Across the app, the callbacks for screens launched for a result compare the returned code against a bare -1 and lean on comments to explain that -1 means success. In the attendance approval list, each of the leave, regular meeting report and go-out report approval screens, opened in either of the two launch modes, reloads the list only when this literal check passes. The code should name the platform's success result directly, so the intent reads without a comment and a reviewer cannot mistake it for an error sentinel. Refresh behaviour must stay exactly as it is.

In AttendanceApprovalListFragment, every branch that opens LeaveApprovalActivity, RegularMeetingReportApprovalActivity or GoOutReportApprovalActivity through startActivityForResult passes a callback that tests whether -1 equals result.getResultCode() and, if so, calls loadDetails(1). There are six such callbacks, three per branch group. The value is right, because Activity.RESULT_OK is -1, but the literal hides that meaning. The only explanation is a comment on the first callback, so the other five depend on the reader already knowing it. The same pattern repeats in several other screens that call startActivityForResult or override onActivityResult, and those get the same treatment.

I will replace the literal with Activity.RESULT_OK. A fragment does not inherit RESULT_OK the way a subclass of BaseMvvmActivity probably does, so here I need to import android.app.Activity and qualify the constant. In the activity classes the bare RESULT_OK may be enough, and where a file already qualifies it I keep that form. I do not want a private constant in the fragment: it would only duplicate the platform value and add yet another name for it. Moving the refresh check into a shared helper is also out of scope, because the callbacks differ in what they do after the check and the goal is readability with no change in behaviour. The existing comment on the first callback can stay for now, even though the constant makes it largely redundant.

Since the value is identical, behaviour does not change. A RESULT_CANCELED result, or any custom code a detail screen might return, still skips the reload, and the page argument to loadDetails stays 1. A test should launch each of the three detail screens in both modes, finish each with RESULT_OK and then with RESULT_CANCELED, and check that loadDetails(1) runs only in the first case. Beyond that, a build is the main check that the new import resolves and that no -1 comparison is left in the files being changed.